The live TV channel list can crash if its network request finishes after the user has left the screen, because the result handling still touches the fragment's views. Late responses, success or error, should be ignored safely once the view is gone, so navigating away mid-load never crashes the app.

In LiveTvFragment, the ApiRequests.fetchList callbacks run whenever the network call returns. handleSuccess calls finishRefresh() and then reads the response into view state. handleError calls finishRefresh() and toggles loadingLayout and progressLayout visibility. Nothing checks whether the fragment still has a view. If the user leaves before the response arrives, those view fields probably point at a destroyed hierarchy or null, which can crash or act on stale layouts.

The smallest fix is to check getView() == null at the top of both callbacks and return early. Cancelling the Call in onDestroyView would be cleaner, but I would need to look at whether ResponseHandler and ApiRequests expose the call for that. The other fragments that get the same treatment, such as TabContentFragment, HomeFeedFragment and the search fragments, use the same early return, so staying consistent matters more. A test should destroy the view while a request is in flight, deliver success and then error, and assert that no view is touched and nothing throws.